The protobuf-lite message classes, HamburgerMenuResponse among them, use opaque local and parameter names such as bArr and objArr. A reader who lands on parseFrom(byte[] bArr) or the BUILD_MESSAGE_INFO branch of dynamicMethod has to work out from context what each one holds. The classes should read like the rest of the codebase, with parameter and local names that say what the value is. Every public signature and all runtime behaviour must stay exactly the same. Sibling response classes need the same cleanup so the naming is consistent across them.

HamburgerMenuResponse has two byte-array parseFrom overloads whose parameter is named bArr. The overloads pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the second one also forwards extensionRegistry. In the BUILD_MESSAGE_INFO case, a local named objArr holds the field-name array ("status_", "items_", HamburgerItem.class), which goes to newMessageInfo together with a string constant. That constant is unreadable and I leave it exactly as it is. The neighbouring overloads already use descriptive names such as byteString and extensionRegistry, so bArr and objArr are the inconsistent ones.

I will rename bArr to data and objArr to objects. The name data fits the usual protobuf naming for the byte-array overload. In Java, parameter and local names are not part of a method's signature, so callers and any overrides are unaffected. I am deliberately not touching the array contents, their order, or the info string. newMessageInfo probably maps that string onto the object array by position, so even a harmless-looking reorder could break parsing. Since this is rename only, there is no need to restructure dynamicMethod or add casts.

I will apply the same renames in ThirdPartySdkConfigResponse and in CategoryAllOrderDetailsResponse's byte-array overloads, keeping that class's existing casts as they are. Other message classes probably carry the same names and still need a look. A test should round-trip a populated HamburgerMenuResponse through toByteArray and parseFrom(byte[]), with and without an ExtensionRegistryLite, and check that status and items come back equal. That pins down that behaviour is unchanged.